In the avatar upload callbacks of MyWebsiteActivity, a `ResponseHandler` is put into a local variable, used for one call, and then dropped. The same pattern repeats across other activities and fragments. The error-handling lines should be shorter and uniform, with behaviour left exactly as it is.

In the success callback for the avatar upload, the C1033 branch creates a `ResponseHandler` for MyWebsiteActivity.this and calls `handleResponse(response)`. It then calls `onFailure(null, response.getCode(), null)`. `onFailure` logs the message, creates another `ResponseHandler`, calls `showError(code, msg)`, and deletes the temp file if it exists. Each local variable is used exactly once, so it only adds noise. I want to call the method directly on the new instance. I am not sharing a single handler field, because that would change object lifetimes, and the Activity reference is already passed in each time.

Order matters. `handleResponse` must still run before `onFailure`, and the file cleanup must stay after `showError`. Inlining keeps both orders as they are. MainActivity, AnnouncementActivity and AnnouncementFragment use the same pattern, so I change them in the same way. This is a pure refactor, so there is no new test. Existing checks should still show that C1033 triggers `handleResponse` and then `showError`, and that the file is deleted on failure.